Null-argument checks across the codebase go through an unclear helper, `U7.j_2.e`, which takes the parameter name first and the value second. This hides intent and makes the argument order easy to mix up. Each check should use the standard Kotlin runtime null-parameter check, with the same parameter names in its messages. That makes the code readable and consistent with the other classes in the project.

Right now the renderer's `case 0` and `default` branches each check their two arguments through `U7.j_2.e(name, value)`. One is the AnimatedContent scope, cast to `s.k_2`. The other is the content type, `LinkType` in one branch and `AltLinkType` in the other. The helper's meaning is unclear from its name, and its name-then-value order is the reverse of the usual convention. I'll switch these calls to `Intrinsics.checkNotNullParameter(value, name)` and add the import. The message strings stay exactly as they are: "$this$AnimatedContent" and "selectedVideoContentType". The checks also stay in the same place, so behavior should not change.

I'll do the same in the sibling lambdas, the Parcelable `writeToParcel` methods and the serializers' `c` methods. Where `U7.j_2.a` is used for equality, I'll use `Intrinsics.areEqual`. I'm not rewriting the ordinal-based dispatch; that is out of scope, and the branch logic stays as it is. Before deleting anything, I still need to check whether other callers use `U7.j_2.e` and `U7.j_2.a`. A test should pass null for each argument and confirm the exception is still thrown and names the same parameter.